The capability enum is currently nested inside `ICapability` and is written as `ICapability.Cap` in service signatures. It should be usable directly as a top-level `Cap` type from the authorization package. Then callers and service interfaces can refer to capabilities without going through `ICapability`.

Right now `IDatasourceService.getDatasourcesForProject` takes a `List<ICapability.Cap>`, and the file imports `ICapability` only to reach that nested enum. `IWorkbookService` does the same in `getWorkbooksForProject` and in `getWorkbooksForUserWithCapability`. I'm moving the enum out to its own top-level type, `com.elverel.domain.authorization.Cap`. Once that exists, every signature has to switch from `ICapability.Cap` to `Cap`, and the `ICapability` import goes away wherever it was only used for the enum.

I could keep a nested alias inside `ICapability` to ease the transition. Java has no type aliases, though, so that would leave two distinct enums that don't interoperate. A clean rename is better. The enum constants and method shapes stay the same, so only imports and parameter types change in these interfaces. Implementations and callers in other files also need their imports updated, and I still have to check them. A compile of the full project is the real test: any leftover `ICapability.Cap` reference should fail the build.